The fragment injectors in app.injection2 implement an interface with an unclear name, b_2, through a method called a, and they wrap providers with c_2.a. A reader cannot tell that these are Dagger's Android injector and lazy wrapper. ResetProfilePinBinder, and its sibling injectors, should read in Dagger's own terms, with no change in behaviour.

ResetProfilePinBinder implements b_2 from of, overrides a(Object), casts the target to ResetProfilePinFragment and hands it to bindFragment. assignPinValue sets viewModelFactoryProvider to c_2.a(owner.connectivityProvider) from app.di. Those names hide what is really going on: the interface is Dagger's AndroidInjector, whose single method is inject, and c_2.a is the lazy double-checked wrapper. So I point the imports at dagger.android.AndroidInjector and app.di.DoubleCheck, rename the override to inject, call DoubleCheck.lazy, and update the class comment. I could add a comment on each odd name instead, but using the real names lets the compiler check that the override matches.

The cast behaviour stays as it is: a wrong type throws ClassCastException, and a null fails later with NullPointerException. Re-injecting a fragment still overwrites the field. This only works if every other implementer and caller of b_2.a moves over together. The Waterfall, FirstTimeLogin and Switch injectors change alongside this one, and remaining callers still need a look. A test should inject a ResetProfilePinFragment through AndroidInjector.inject and check that viewModelFactoryProvider is set.